When the system recreates the learn-holiday form, the theme picker already closes itself. The job-position picker and the mail list's long-press option picker do not. They come back with no values and no listener, so they show empty or break, and a choice made in them goes nowhere. Both should close on recreation, and tests should cover it.

The test for the learn-holiday form only checks the theme dialog. It opens TrainThemeSelectDialog from tv_LearnTheme and asserts that Screens.rebuilt leaves nothing on top. The job-position field, tv_AppointerWorkPosition, opens a DataSelectDialog. The mail list's long-press opens an OptionSelectDialog. Both get their data and callback through newInstance, as fields, so a system-recreated fragment has none of them. My fix is to check for the missing data in initData and dismiss when it is null. I also swap in an empty array or list so the rest of setup doesn't hit a null. This matches the behaviour already covered for the theme dialog. I prefer it to saving the values in arguments, because a callback cannot be carried across recreation anyway.

I'll widen the existing form test rather than add a new one. After the first rebuild, I tap the position field on the recreated activity and check that a DataSelectDialog opens there. Then I rebuild again and assert that nothing is on top. That proves the rebuilt screen still works and that the second dialog closes too. The mail test does the same for the "OptionSelectDialog" tag.